The comment on the error code 10016 branch of MessageErrorCallback misdescribes what happens. It names a call that the code does not make, and it never says what the code means or what the user sees. Anyone changing the send-failure handling is misled. The comment should say what the branch really does.

When a send fails with code 10016, the branch shows no toast. It only acts if the callback is present, and it casts the callback to a GroupRoomDispatcher. The comment says a kind 18 dispatcher is told through handleSendLimit(300). That is not the call the branch makes. The branch reaches the room view's setUnreadCount(300), and that call opens the recharge dialog, because 10016 means the balance is too low. The method name hides that, so the comment has to say it plainly.

I am only fixing the comment, not renaming setUnreadCount or changing any behaviour. A rename would reach the room view and every other caller of that method. The comment keeps the facts that still hold: no toast, only kind 18 is notified, and other kinds get no notice. The class Javadoc in MessageSendCallback says onAction resends the message, which is also wrong, so I am correcting it to the menu's report action as well. Nothing runs differently. If a test is worth adding, it should show three things: a 10016 error with a kind 18 dispatcher opens the recharge dialog, no toast appears, and other kinds get nothing.